The console-driven vehicle tests each carry private copies of the same small helpers: looking up a player by name, finding the vehicle he rides, finding his vehicle item and reading its lore, counting a material in his inventory, refuelling a parked vehicle with coal, and checking that a model kept its shape. Several copies hard-code Alex. The copies have already started to drift. I want one shared, player-agnostic set that every test class uses, so that a fix lands once and the tests read alike. What each test checks must not change.

Today the every-vehicle test defines its own helpers. `alex()` calls `Bukkit.getPlayer("Alex")`. `vehicle()` reads `playerVehicles` for him. `item(T)` scans his inventory for a CHEST whose display name, minus its first two characters and with spaces removed, equals the type. `lore(T)` joins the lore lines with " | ". `diamonds()` sums his DIAMOND stacks. `refuel(main, coal)` sneaks, attacks the stand, puts coal into slot 0, ticks, closes, unsneaks and waits 25 ticks. The yaw test compares the parked and turned models by hand: it checks that the key sets match and then runs `assertArrayEquals` with 0.01 on each stand. The ground and shared-jobs tests hold their own versions of `place`, `placeHeld`, `hold`, `refuel` and `vehicle(String)`, and they differ in small ways. GroundVehiclesTest's `main` always searches Alex's world, and its refuel waits 20 ticks before the coal rather than 25 after.

The need is duplication, not a bug. These helpers only wrap Bukkit lookups and console verbs, so they belong in `HostTest`, next to `run`, `stand` and `config`. There they take the player name as a parameter. I'll move `player`, `vehicle`, `count`, `item`, `lore`, `hold`, `place`/`placeHeld`, `refuel` and a model comparison into the base class. Each test class then drops its copies and the imports they needed. In this file those are `Bukkit`, `Player` and `assertArrayEquals`.

I won't pick one test class as the owner and have the others call into it. That would tie unrelated suites together. I also won't keep Alex-only wrappers around the shared calls. Writing `vehicle("Alex")` and `item("Alex", t.type)` directly is just as short, and it keeps a second player open to other tests. `stored(T)` stays local because only this suite reads a vehicle item's chest contents. It just switches to `item("Alex", t.type)`. The private `place(T, int)` also stays. It handles water, air and the hotbar swap, and its signature differs from the base `place(String, String, int, int)`, so the two overloads don't clash.

Each replacement has to do exactly what the old one did. `item(player, type)` uses the same CHEST test, the same `substring(2)` and the same removal of spaces. `count(player, Material.DIAMOND)` sums the amounts just like `diamonds()`. `lore` joins with the same " | ". The timing of the shared `refuel` still needs a look. The old one ended with "tick 25", and the fuel assertion runs right after it. If the shared version waits less, that assertion could read too early. The model comparison should keep the equal-key-set check and the per-stand tolerance of 0.01. The call no longer passes the type, so a failure message will probably identify the vehicle through the stand's name rather than through `t.type`. That is acceptable because the stand names carry the type prefix.

Other changes follow from this. The ground test drops its local helpers, and the shared-jobs test does the same. The ground test also draws its fuel bar from a shared helper instead of building the string inline. The base class gains `world()`, and `stand` uses it, so `world()` is the one place that decides which world the players are in.

No new test is needed. The existing suites are the check, and every assertion in them must still pass unchanged. I should watch four things: the fuel value right after refuelling, the lore strings after pick-up, the diamond count after destruction, and the yaw test's model comparison. Those four are where a helper that behaves slightly differently would show.